The RPC executor base class is still written against the old listener and filter contracts. It stores and dispatches to an `ApiListener` with `onRpcException`/`onRpcFinish`. It also calls the response and toast filters with the retrofit `Call` as an argument. Callers now pass an `RpcCallback`, and the filters registered in `HDHttpConfig` have changed shape. The executor needs to accept and notify that callback type and consult the configured filters in their current form. Existing behaviour must be kept: 401 handling, which toasts are suppressed, and which errors reach the listener.

Right now `AbstractRpcExcutor` keeps a public `ApiListener apiListener`. `start`, `startApi` and `startApiSync` all take an `ApiListener`. Errors are posted to the main thread as `apiListener.onRpcException(errorCode, errorMsg, extraMsg, args)` and results as `apiListener.onRpcFinish(result, args)`. On a failed response it reads the filters from `HDHttpConfig.getInstance()`. For a 401 it calls `getiResponseFilter().postFilter(mActivity, call, response)`. For error toasts it calls `getiToastFilter().postFilter(call, response, errorCode)`.

The surrounding code has moved on. `HttpConfig` in `sdk.http` keeps only `appId` as its own settings field and reads token, base URL, user, city and filters from `HDHttpConfig`. Activities are being typed against plain retrofit `Call`. So the executor has to line up with the callback type callers actually hand in, `sdk.http.RpcCallback`, and with what the configured filters now expose. The response filter now offers `matches(activity, response)` without the call. The toast filter now offers `postFilter(errorCode)` taking only the code. I'll confirm both signatures against the filter interfaces before relying on them.

I could keep `ApiListener` and add an adapter that wraps an `RpcCallback`. That would leave two parallel listener types and still not fix the filter calls. It is simpler to retype the field and the three entry points to `RpcCallback` and rename the two dispatch calls to `onError` and `onFinish`. The arguments stay as they are. The field name `apiListener` stays too, so subclasses that touch it keep compiling. The `startApiSync(null, args)` and `start(null, args)` convenience overloads still pass null, so whatever null check guards the dispatch must keep working unchanged.

The filter semantics must not drift. For a 401, the listener is notified and a toast shown only when a response filter is set and it returns false. No filter, or a filter returning true, means silence; I'm only swapping `postFilter` for `matches`, so the comment needs to say `matches` as well. For the toast filter, `onRpcException` is still called first in both branches. The toast is skipped only when a toast filter exists and returns true for the code: the error-body message's code, or `String.valueOf(2)` in the fallback with "网络异常，请检测网络后重试!". The filters lose access to the `Call`. Any filter implementation that inspected the request will need another way to get it, and that still needs checking.

Other code has to follow. Every caller passing an `ApiListener` into `start`/`startApi`/`startApiSync` must now pass an `RpcCallback` and implement `onError` and `onFinish` instead of the old method names. Filter implementations registered in `HDHttpConfig` need the new signatures. Subclasses such as the `RpcExcutor` instances in the home screen already return `Call<...>` from `excute`, which fits this class's retrofit imports.

A test should check several cases. A 401 with no response filter produces no `onError` and no toast. A 401 with a filter whose `matches` returns false produces `onError` with code "401". An error body with a message and a toast filter returning true still delivers `onError` but shows no toast. A missing or unparsable body yields `onError("2", ...)` plus the toast when no filter suppresses it. A success reaches `onFinish` with the result and the original args on the main looper. Starting with a null callback must not throw.